Callers that need the faces a Feature produces have no simple way to get them today. They have to materialize the body themselves and then work out whether it is a single face or a group holding faces. Feature should hand back its faces directly, with an empty result when the body cannot be built.

Feature can already materialize its body as a Node4. Judging from the surrounding code, that node is either a single Face, an Archive grouping several nodes, or nothing when the build fails. Every caller that wants faces, probably for merging bands or writing layers, would otherwise repeat the same unwrapping. I'll add one method that calls materialize with the existing flags and passes through only the choice of whether triangles are made now. It wraps a lone Face in a list, or walks an Archive with forEachNode and keeps only the Face nodes.

A null body or any other node type gives an empty list, not null, so callers can loop without a check. This needs the ArrayList and List imports. Tests should cover four cases: a feature yielding a single face, one yielding an archive that mixes faces and non-faces (only faces returned), a failed build (empty list), and the createTris flag reaching materialize unchanged. I still need to check whether forEachNode descends into nested archives.